Several accessors on SaveData and several SkillData tables carry names that mislead. setStar actually sets the hero's level. isUnlocked and unlock actually record a cleared battlefield. getStat and addStat count props such as medals. thresholds holds gold rewards, and slotIndices holds medal ids. getTotal on the talent story returns the current step. These names should say what the values mean, so that world-flow tests and reward code read correctly.

WorldTest depends on these names in its setup and in its battlefield-reward test. The setup calls setStar to put the hero at a level. The reward test checks that the first run's gold gain is at least thresholds[0] and the second run's is below it. It then checks isUnlocked(0) and that getStat(slotIndices[0]) equals 1 for the medal. ChallengeRewardPanel uses the same values: on a first clear it pays thresholds[typeId] in gold and hands out the item at slotIndices. So the names describe nothing about the meaning. The talent check reads getTotal, yet it asserts a story position that drops back to 0 after the triumph.

I am renaming in place and changing no behaviour, rather than adding wrapper aliases that would leave both vocabularies alive. Every caller has to move in step: ChallengeRewardPanel, TaskPanel, MenuTest, ArchiveTest, and probably others. The tests should still pin down the same facts. The reward is paid only on the first clear, the battlefield is marked cleared, exactly one medal is granted, and the story step is 1 after the first stage.